The partner settings screen imports Intrinsics and RxJavaPlugins from packages (intrinsics, io.reactivex.plugins) that don't match where the project now keeps them. Other files use kotlin.jvm.internal.Intrinsics and i4.RxJavaPlugins. Point these imports at the shared locations so the screen resolves the same classes and builds.

This file calls Intrinsics for null checks and RxJavaPlugins for the Rx error hook. The body is untouched. The problem is only the imports: intrinsics.Intrinsics and io.reactivex.plugins.RxJavaPlugins don't match what the rest of the codebase is converging on. Sibling files are moving from several ad-hoc packages (lang, internal, app.lang, Z5) to kotlin.jvm.internal.Intrinsics, and from io.reactivex.plugins.RxJavaPlugins to i4.RxJavaPlugins. The latter name is unclear, but it is where the shared class lives now.

I'll change the two import lines and leave the call sites as they are. That means the method names this file uses on Intrinsics and RxJavaPlugins, probably checkNotNullParameter and the error hook, have to exist with the same signatures at the new locations, and that still needs a look. Adding wrappers or aliases in the old packages is an alternative, but it would keep the split alive, so retargeting is cleaner. A build of this module is the check: it should compile, and pausing the screen should still save its settings without hitting a null-check failure.